When a PodcastCard recomposes with a new onClick handler, tapping the card can still run the old handler. That fires stale actions, such as opening the wrong podcast. Tapping the card should always run the most recently supplied onClick.

PodcastCard keeps a remembered float target in isPressed, 1f at rest and 0.95f when pressed, and animates it with animateFloatAsState to scale the card through graphicsLayer. The tap handling lives in a pointerInput block that uses detectTapGestures with onPress and onTap. The onTap lambda captures onClick directly. A pointerInput block only restarts when its keys change, so the gesture coroutine probably keeps the onClick it captured first. After a recomposition with a different lambda, taps still call the stale one.

I could add onClick as a key to pointerInput. That would cancel and restart gesture detection on every new lambda, and a restart during a press could leave isPressed stuck at 0.95f. Instead I'll wrap onClick in rememberUpdatedState and call currentOnClick from onTap. The long-lived gesture loop then always reads the latest value and the press animation is not disturbed. A test should recompose the card with a second onClick, tap it, and assert that only the second handler runs.